The "bundles bought together" section on the purchases screen leans on helpers whose meaning is unclear. One call sets up the recycler's layout, and an opaque object is handed to BuyTogetherAdapter as its click handler. That makes it hard to tell how the list is laid out or what tapping a bundle does. The layout setup should read plainly as a vertical list. Tapping a bundle should visibly open that bundle's subscription plans.

Right now, when bundlesBoughtTogether.data is non-null and non-empty, PurchasesObserver calls androidx.appcompat.widget.P.s(1, bundlesRecycler). Probably that installs a vertical linear layout manager, but the name says nothing. It then builds BuyTogetherAdapter with an androidx.compose.animation.core.i0(this, 3) as the click callback. Neither call shows intent, and the click one hides what a tap does. I'll set a LinearLayoutManager built from myPurchasesActivity directly on the recycler. Its default orientation is vertical, which I believe matches what the helper did. I'll pass the adapter an inline (position, view) lambda, so the behaviour sits next to the adapter. I'm not adding a separate listener class.

The lambda reads myPurchasesActivity.bundleItems.get(position). It turns getBundleId() into an int, and an empty id becomes 0. It then calls NavigationUtil.openCourseSubscription with "0", the bundle's catId and catName, that id, and false. I still need to check that those arguments match the old callback's navigation. A non-numeric bundle id would throw from Integer.parseInt, so that assumption needs a look. The colour cycling and the more-than-five "view all" cap stay as they are. A test should check that tapping item n opens the subscription screen with item n's category and parsed id. It should also check that an empty id passes 0.